Querying a service's format on an outbound (destination) DTA that has no services yet fails to report which service was not found. The error should name the requested service, just as it already does for an unknown service on other DTAs.

For source or destination DTAs, this method maps svcName to its outer key by walking dta.getSrvCodeMap(). key starts as an empty string. Inside the loop it is set to each entry's key and, per the comment, reset to svcName when nothing matches. When the map is empty, the loop never runs and key stays "". The later lookup and any "not found" message are then built from "" instead of the name the user asked for. A new DTA with no services configured is exactly this case.

The smallest fix is to start key at svcName, so an empty map behaves like a map with no match. I'm keeping the loop as it is. I'll also update the comment, which says an empty map returns "". A test should register a DTA with consType DTAPARM_CONSTYPE_DES and no services, call querySvcFmt with an unknown svcName, and check for "error" with an error message containing that name.